A client that doesn't override AppletClient's createComponents builds no application control. Such a client fails during startup instead of starting. It should start normally, reporting "running...", even when it has no application panel, for example when it runs in an existing applet after a previous one has finished.

AbstractClient assigns the result of createComponents() to applicationControl. It then goes straight to SUtilities.getWindow(applicationControl.getApplicationPanel()) so it can attach a KeyListener that tracks the modifier flags. AppletClient's default createComponents probably returns null, so a bare subclass fails at that dereference, which is probably a NullPointerException. Startup aborts before the client reports that it is running. The cleanest fix is to guard the listener registration with a null check on applicationControl. If there is no application control, there is no window to receive key events, so skipping the listener loses nothing. The alternative is forcing every client to build a dummy application, which just moves the burden to clients. I'll also extend the comment to say why the window can be missing.

For the test, I'll reuse the exit scenario in ExampleExitTest. After the example applet has finished, I construct an anonymous AppletClient on the same applet with null arguments, then dispose it. The test asserts that a "status: running..." line appears in the printed output after "status: Applet finished.". That pins down that a client with no application still gets through startup.